The fly-speed and walk-speed command handlers both keep the position of the speed argument in a local called Number. The name reads as though it holds the speed value, not the index into Arguments, and a comment is needed just to explain it. Anyone reading or changing these handlers has to work out that meaning again each time. The wanted outcome is that the variable's name says what it holds, that the nearby comment matches that name, and that the commands behave exactly as they do today.

In both handlers the code declares Number as 1 and sets it to 0 when the speaker is the target. It then reads Arguments[Number], divides by 10, and the range checks follow. With exactly two arguments the first is a player name and the speed sits at index 1. With any other count the speaker is the target, provided they are a Player, and the speed is taken from index 0. The logic works, but Number suggests a numeric value, and the first handler carries a comment that partly exists to explain the name.

I will rename it to SpeedIndex in both handlers, keeping the same initial value and the same reassignment to 0. I will also reword the first handler's comment so it refers to SpeedIndex. A longer explanatory comment would be the other option, but a name that describes the value does the job better. The same rename is probably going into the parallel Main class elsewhere in the project, so I will keep the two consistent.

Nothing changes in behaviour. The branch on Arguments.length == 2, the console check, the null-target check, the parse with its "Invalid number." message and the /10 scaling all stay as they are. The main risk is missing one use of the old name, and the compiler would flag that. A test should confirm that a two-argument call reads the speed from the second argument, that a one-argument call from a player reads the first, and that non-numeric input still gets "Invalid number." and a false return.